Every game object in the game tracks its lifecycle with bare integer codes: 1 for alive, -2 for dying (fading or popping), and -1 for dead and ready for removal. These magic numbers are scattered across Vulture and the other enemies, balloons and objects. That makes the logic hard to read and easy to get wrong. I want the states named in one shared place, with behaviour unchanged.

Vulture's managedmove marks itself dead (-1) when it leaves the left edge while alive (1), and clears globals.FIRE. While dying (-2) it fades at 2 alpha per second until it becomes dead. oncollision moves it from alive to dying, kills the arrow and adds 200 to the score. A touch with the archer while alive ends the game. The same three literals appear in RedBalloon, YellowBalloon, WhiteBalloon, Fairy, Shuriken, GMonster, Tree, Pyronian and Fireball.

The globals class already holds the shared type bits, such as typearcher and typearrow, and game-state values such as gameOver. So I add stateAlive, stateDying and stateDead there, not an enum. An enum would force a change to BaseObj.state's type and every caller. The constants have to keep the values 1, -2 and -1, because the stage or removal code probably still compares against those numbers and still needs a look. Wherever state is set, for example when objects are spawned, it should use the same names. A quick test should check that a shot Vulture fades to stateDead and no longer triggers gameOver.